The currency APIs use misleading names. Dollar amounts are formatted with `RankProgress.formatXp`, and hero coins are added through `rankPanel.addCount`. Both read as if they deal with experience points or a generic counter. That invites mistakes wherever money, hero coins and real XP appear side by side, as they do in the minigame reward row. The currency helpers should be named for what they actually represent: cash and hero coins.

Today the marketplace detail view shows an item's wear value through `RankProgress.formatXp`. The purchase and refund paths adjust the balance with `rankPanel.addCount(±price, true)`. Those same calls appear in the minigame, daily reward, watch-ad and jackpot screens, but every one of them handles money or hero coins, never experience. `MinigameScreen` shows the problem clearly: it prints `formatXp(amount)` right next to a label built from `xp + " XP"`. I'll rename the helpers to `formatCash`, `addCash` and `addHeroCoins` rather than add wrappers next to the old names. Keeping both sets would leave two ways to do the same thing, and the confusion would remain.

This is a pure rename, so the arguments, including the negative price on buy and the `true` flag, stay exactly as they are. Other call sites need the same update: `DailyRewardMenu`, whose `coinRewards` and `ticketRewards` arrays should become `cashRewards` and `heroCoinRewards`; `WatchAdScreen`, including its comment about the 15/5 reward; `JackpotScreen`; and the tests. `CaseOpeningTest` and `TradeUpTest` should keep asserting that the formatted wear value appears in the UI, now through `formatCash`. The rendered text should come out exactly as before.